The watch-list selection presenter's dependency type has changed, and its factory has not kept up. The third dependency, held as `dataServiceProvider`, is still declared as a `DaasCore`, but the presenter now expects a `BooleanFlag` from `app.notice` in that slot. Until the factory matches, the dependency graph for the watch-list selection screen will not compile or wire. The factory should supply the presenter's current dependency, and the order and names of its parameters should stay the same.

The factory keeps one `Provider` per presenter dependency. Right now the third one, `dataServiceProvider`, is typed as `Provider<DaasCore>`. That type shows up in the field, in the constructor, and in the static `create` method, and `DaasCore` is imported from `app.notice`. The presenter's constructor parameter in that position has probably moved to `BooleanFlag`, so a factory still handing over a `DaasCore` no longer lines up with it. I could add an adapter or keep both types around. But this class is a plain generated-style Dagger factory, and its doc comment says it exists so the code will compile. The factory should just mirror the presenter's signature. So I am swapping the import and the three type mentions to `BooleanFlag` and leaving the field name and parameter order alone.

Other places need a look too. Any module that binds `DaasCore` for this graph probably has to provide a `BooleanFlag` instead. The presenter itself, and whatever injector or `newInstance` path calls `create`, have to agree on the type. If another factory in the same package had the same problem, it probably needs the same fix. A test should build the component, or call `create` with a stub `BooleanFlag` provider, and check that `get()` returns a presenter with that flag injected into the third slot.